When a user opens or creates a file through the system picker and the device rotates (or the activity is otherwise recreated) while the picker is open, the chosen file is silently ignored. The picker returns its result to the new activity, which no longer knows what to do with it, so the user's pick or newly created file goes nowhere. The pending open and create actions should survive activity recreation so that the result still reaches whoever asked for it.

Right now RootActivity keeps onFileOpenedCallback and onFileCreatedCallback as plain fields. openFile and createNewFile set them and then launch the pickers. The result handlers registered in onCreate call the callback only when the Uri and the field are both non-null. When the configuration changes, the activity instance is thrown away. The result launcher is re-registered on the new instance, and the result is delivered there. But the new instance's callback fields are null, so the null check quietly drops the result.

I need a holder that outlives recreation but not the task, and a ViewModel from the activity's ViewModelStore fits that exactly. onSaveInstanceState does not work, because the callbacks are function objects and not parcelable. A static field is also wrong: it would outlive the activity and could leak whatever the callback captures. So I'll add a small nested ViewModel that holds both callbacks. I fetch it in onCreate before the launchers are registered, using NewInstanceFactory because it has no constructor arguments. Then I copy its values back into the existing public fields so the result handlers keep working unchanged. openFile and createNewFile write to both the field and the view model.

Edge cases. A callback captured before rotation may hold references to old-activity objects, and the callers probably need checking for that. The stored callbacks are never cleared after delivery, so a stale one stays set until the next launch overwrites it, which seems harmless. Since the fields are public, other code may assign them directly and bypass the view model; that still needs a look. A test should open the picker, recreate the activity, then deliver a Uri, and assert the original callback receives it. It should do the same for create.